LetterTextView, and VerticalTextView alongside it, read their XML attributes by comparing against bare numeric positions. Those numbers are only right while the styleable keeps its current attribute order, so adding or reordering an attribute would quietly make the view read the wrong value. The attribute reading should stay correct however the styleable is edited, and the code should make clear which attribute each branch handles.

Right now the constructor loops over getIndexCount() and branches on the raw index returned by getIndex(i), comparing it with 0, 2, 1, 8, 6 and 7 to set text, textColor, textSize, cutChars, textVerticalMargin and textHorizontalMargin. The comment already admits these are positions inside R.styleable.LetterTextView and that positions 3–5 go unused. The numbers are correct only by coincidence with the current attribute order. Any edit to the declare-styleable, such as a new attribute or sorting, shifts the indices, and then text could be read as a color or a dimension with no compile error.

The generated R.styleable.LetterTextView_tipText, _tipTextColor and similar constants are the index values that getIndex returns, so comparing against them keeps the same loop shape and fixes the coupling. I'm keeping the loop rather than switching to direct getString/getColor calls with defaults, because it stays a minimal change. The ignored entries are better named than numbered: tipLineColor, tipLineWidth and tipBorderWidth. VerticalTextView has the identical pattern and gets the same treatment using its own styleable prefix. A test should inflate each view from XML that sets every handled attribute and check that each field receives its value. The same check should pass after the attribute order changes.